The ViewBinding classes in the app, such as the flex enrollment fragments and the adapter view holders, look up their TextViews through an unclear helper, `c_2.c`, from package `t0`. No one can tell what it does. The bindings should use ButterKnife's own required-view lookup so the code is readable and matches the ButterKnife `Unbinder` contract the classes already implement. Binding behaviour must stay as it is.

Right now each `_ViewBinding` constructor sets its target fields by calling `c_2.c(source, R.id..., "field '...'", TextView.class)`. The argument shape (view, id, a description string naming the field, the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The classes already import `butterknife.Unbinder` and implement it, so the library is on the classpath. The helper in `t0` is probably a thin wrapper, or the same lookup under an unclear name. The problem is readability and dependence on that odd helper, not a wrong result. Keeping a private helper would leave the confusion in place. Pointing straight at `butterknife.internal.Utils` is the clear option and needs no new code.

The swap is mechanical: replace the `t0.c_2` import with `butterknife.internal.Utils`, and call `findRequiredViewAsType` with the same arguments. Ids and description strings stay as they are, including the one where the field name differs from the id (`txtAboutHowden` bound to `txtAboutContent`). I have to apply this to every binding class that imports `c_2`, not just this one. After that I should check whether `t0.c_2` has any remaining users before deciding to remove it. A test should inflate each layout and confirm that every field binds to a non-null TextView. It should also confirm that a missing id still fails with a message naming the field.